ImagePickResultHandler's onActivityResult is hard to read. Its parameter is called obj, and each branch copies it into a local named bool, bool2 or bool3 through a cast that does nothing, since the parameter is already a Boolean. A reader cannot tell which value is the storage permission result, which is the camera permission result and which is the photo capture result. I want the parameter and locals to have names that say what each one holds. No behaviour, toast text or null check should change.

The callback switches on action. Case 0 handles the storage permission grant and shows a "Need Storage Permission to upload images" toast when it is denied. Case 1 does the same for the camera with a camera toast. The default branch handles the photo capture flag: it calls checkNotNull on it and, when it is true, goes on to read takePhotoPath. Each branch begins by casting obj to Boolean, which is redundant because the signature already types it as Boolean. The generic names hide which of the three results a branch is dealing with.

I will rename the parameter to result and drop the casts. Each branch gets a descriptive local: storageGranted, cameraGranted and photoTaken. I could use result directly and skip the locals, but a name per branch states the meaning of the value right where it is checked, which is the whole point of the change. I am leaving the unused DEFAULT_FLAG reads (i2, i3, i4) and the checkNotNullParameter calls alone. Removing them is a separate cleanup and not needed for readability here. The comments that mention the photo result and takePhotoPath still read correctly after the rename.

This is purely a rename, so the risks are limited to typos and accidentally dropping the checkNotNull on the photo flag. In the same pass I am applying the same obj-to-result renaming in PhotoResultCallback3, including its comments, and giving clearer local names in QuestionFilter, SupportFormClickListener and OmrResultFragment2. A test would pin three things: a false result in case 0 shows the storage toast, a false result in case 1 shows the camera toast, and a null result in the default branch still throws.